The session classes use misleading names. The access-token store takes a parameter called "pin" and is read through getPin(). The phone number is stored and read as "ktp". Callers such as the splash and countdown screens are hard to follow. Accessors and parameters should be named for the values they actually hold.

SessionAccessToken.createSession(String pin) writes its argument under ACCESSTOKEN, and getPin() reads that same key back. A comment even has to warn that the parameter name is wrong. The same confusion runs through SessionManager and SessionManagerDev, where a "ktp" value goes under PHONE and is read with getKtp(). SessionPhone.createSessionPhone takes a "pin" it stores as the phone. Callers then carry names like ip and ktp into apiCheckAccessToken, which sends them as accessToken and phoneNo. I'm renaming instead of adding aliases, so the wrong names disappear and the explanatory comments can go.

Only names change. Keys, stored values and the null default stay the same, so already saved preferences still read correctly. Every caller of getPin() on SessionAccessToken and of getKtp() has to move to getAccessToken() and getPhone(). That covers SplashActivity, CountdownActivity, ConfirmPinActivity and the SplashTest assertion. I still need to search the rest of the project, especially for getPin(), which the separate PIN session may also define. The existing test, which checks that the access token is null after logout, should keep passing under the new name.